The push-screen tests cover several flows: an incoming message shown as a notification (M1), the enrolment permission request (M4), and the marketing SDK's click receiver (M5). Nothing checks the push preferences screen. Opening push_preferences:// for a logged-in user should show the device's push categories as the server returns them, for example "Notifications", "Messagerie", "Un nouveau message de votre conseiller" and "Comptes". That only works once Firebase holds the device's token. Without a test for this, a break in the token hand-off or in the category fetch goes unnoticed, so add one to the existing suite.

The test class already runs a stub BankServer on 8089 and logs in through ContactScreens. It launches screens with ActivityScenario and asserts on the visible texts. The javadoc lists M1, M4 and M5, so the missing flow is M2. The preferences screen depends on a device token, and the JVM test environment has no Play services to issue one. Firebase therefore never has a token to report, and the screen probably cannot fetch the categories for the device.

The token belongs to the device, so the test should supply it the way the platform does and leave the app alone. That means two steps. First, write the token into the store where FirebaseMessaging keeps a token it has received, so that any later token request from the app is answered from that store. Second, call onNewToken("T1") on the app's messaging service, which is PushRoutingActivity set up with Robolectric.setupService, just as the platform would. Only the first step touches Firebase internals, and the second keeps the app's registration logic on its real path. Stubbing the app's own token lookup or calling its endpoints directly would skip exactly what the test is meant to cover, so I reject both.

Writing into the store needs internals that are not public. I plan to reach the static getStore(Context), the store's saveToken(subtype, senderId, token, appVersion), the instance's getSubtype(), and the metadata field's getAppVersionCode() through two small reflection helpers. The store key is probably built from the subtype, the sender id and the app version. If my saved entry used different values from the ones FirebaseMessaging derives on lookup, the token would look stale and it would try to fetch a new one. So I take each value from the same instance: the FirebaseApp is looked up by the app id from EncodedStringLoader, and the sender id comes from getOptions().getGcmSenderId(). If a Firebase version renames any of these members, the helpers throw, and that is better than passing silently.

Beyond the test, I need Context and FirebaseApp/FirebaseMessaging imports, and the class javadoc should describe M2 and the token hand-off. No production code changes. The server's category list has to match what the assertions expect, and I still need to check that in BankServer.

Loading is asynchronous, so the test launches the screen by building an intent from Link("push_preferences://", NATIVE) through LinkScheme.SchemeRouter and waits until "Messagerie" appears. It then asserts that "Notifications", "Un nouveau message de votre conseiller" and "Comptes" are also shown. That checks that the server's categories reach the screen, not just a placeholder, and the finally block stops the server.